In the event URL builder, the two resolvers used for events 400 and 500 have names that mislead. The one for event 400 is called a "status" parameter even though it carries an error code, written as eight hex digits. The one for event 500 is called an "error" parameter even though it is a boolean flag for screen state. Anyone adding or checking event parameters is likely to pick the wrong one. The names should say what each value is, and the URLs the builder produces must not change.

Right now the builder declares statusParam as an IntParam on EVENT_SPECIFIC_INT_PARAM_1, output name "4c", format "%08x". It declares errorParam as a BooleanFlagParam on the same bundle key, output name "5e". paramsByEvent maps event 400 to statusParam and event 500 to errorParam. The names have it backwards. The hex-formatted integer is the error code, and the boolean flag is the screen state. Reading "errorParam" next to event 500 suggests a failure flag, which is wrong. Other naming is being cleaned up alongside this: ParamResolver's constKey/defaultValue/fallbackValue become bundleKey/paramName/resolveName, and an OAuth "code" becomes idToken. So this fits that pass.

I am renaming the fields only. I am not adding new resolver types or changing keys, since the values and wire format are already correct. The constructor arguments stay exactly as they are, and so do both paramsByEvent entries and the order of allParams. Only the identifiers change. I also tighten the comment about a missing EVENT_ID. Bundle.getInt gives 0 in that case, and paramsByEvent has no entry for 0, so no event-specific params are appended.

Both fields are private static, so the rename should stay inside this class, though I still need to check for any reflective or string references elsewhere. A test should build URLs for events 400 and 500 and confirm they still produce "4c" with an eight-digit hex value and "5e" with the flag. It should also confirm that a bundle with no EVENT_ID produces only the common parameters.